In the error-code search, entering a code of ten or more digits after a successful search leaves the previous result on screen instead of showing "no result". The troubleshooting button also stays visible in the no-result state. Both should reflect that nothing matched.

The search handler only looks a code up when the input has between one and nine characters. Longer input can overflow parseInt, so it skips the lookup and relies on the final check: empty errorResultHtml means hide the web view and contact button and show tvError. But errorResultHtml is a field that still holds the last found page. After finding E7, a search for "99999999999" leaves the E7 HTML in place, so the check never fires and the stale result stays.

I will reset errorResultHtml to empty at the start of each search, before the length test. Then any path that does not fill it, including overlong input, falls through to the no-result state. That is simpler than adding an else branch for the length case, and it probably also covers lookups that find no row. The no-result block hides btnContact but not btnTroubleShooting, so a result's troubleshooting button can linger; I will hide it there too. A test should search "7", then "99999999999", and expect tv_search_error_error visible, and the web view and btnTroubleShooting gone.